The assets tab panel and its helpers use classes with opaque names like FClosure, FClosure2 through FClosure6x1. None of them say what they do: which tab's selection they handle, or what a runnable reloads or shows. That makes the panel hard to read and easy to wire wrongly. The asset download dialog has the same kind of names. Give these helpers names that describe their job. Each tab, the reload callback and the deferred UI update must behave exactly as they do now.

Right now `AssetsTabPanel` wires up these listeners:
- the pages, plugins, icon packs and installed icon packs tabs use `FClosure`, `FClosure2`, `FClosure3` and `FClosure4`;
- each `AssetDescriptorView` gets an `FClosure5` runnable;
- after fetching, the item list goes to the FX thread through `Platform.runLater(new FClosure6x1(...))`.

The numbers carry no meaning. You have to open each class to learn that `FClosure2` checks `pluginsTab` and fetches `AssetEntry.listUrl(3, 1)`, while `FClosure3` checks `iconPacksTab` and fetches `listUrl(2, 1)`. That inversion is exactly where a careless rename would swap the two tabs.

So I rename each class after its role: `PagesTabSelectionHandler`, `PluginsTabSelectionHandler`, `IconPacksTabSelectionHandler`, `InstalledTabSelectionHandler`, `InstalledAssetsReloadRunnable` and `ShowAssetItemsRunnable`. I then make sure each body still matches the tab it is attached to. The plugins handler must keep testing `pluginsTab` and fetching `listUrl(3, 1)` into `pluginsTab`. The icon packs handler must keep `iconPacksTab` and `listUrl(2, 1)`.

I could turn these into lambdas inside the panel instead. But keeping them as small package-private classes changes less and keeps the constructors taking the panel as they do today. I apply the same renaming in `AssetDownloadDialog`:
- `GClosure` becomes `DownloadMessageListener`;
- `GClosure2` becomes `DownloadDialogCloseRunnable`;
- `GClosure3x1` becomes `InstallingStatusRunnable`.

Any other references to the old names still need a search across the project.

A test should select each tab and check two things: the list is cleared, and `fetchAssets` is called with the same URL category and target tab as before. This pins the plugins and icon packs mapping in particular. A clean build with no remaining references to the old class names rounds it out.